The prices entry screen takes and passes its callbacks through the project's own single-method types (ValueProducer, Callback, SuspendFunction2) instead of Kotlin's standard function types. Neighbouring screens and the lambda holders they build are moving to the standard types, so this screen should follow. PriceEditor's value and onEdit parameters, and every remembered lambda it hands to effects, the photo launcher, lazy rows, text fields, chips and the save button, should be expressed as no-argument, one-argument or two-argument Kotlin functions. Otherwise callers and callees disagree on parameter types and casts can fail at runtime.

Right now PriceEditor declares value and onEdit as ValueProducer. Inside the composable it pulls lambda objects out of composer.rememberedValue(), or builds and remembers them, then casts each one to a local interface before passing it on. The two launched effects get SuspendFunction2, the photo-picker launcher, the store lazyRow and all the outlinedTextField change handlers get Callback, and the kind filterChip and the save button get ValueProducer. So the screen's contract is written entirely in these project types, even though each one only models a plain zero-, one- or two-argument function.

This no longer holds up because the rest of the UI layer is moving off those types. AlternativesScreens.showAlternatives now takes Function0 and Function1. CompareScreenKt.compareScreen takes Function0 and passes Function2 to launchedEffect. ComposableLambda3 implements Function2 and casts its fields to Function0, Function1 and Function2. Once the receiving APIs such as Effects.launchedEffect, Buttons.button and TextFields.outlinedTextField are typed on kotlin.jvm.functions, a cast to the old interface in this file either stops compiling or throws ClassCastException when the remembered object no longer implements it. The fix is to use Function0 for no-argument callbacks (value, onEdit, the chip click, the save click), Function1 for one-argument ones (text changes, the lazyRow content, the picker result), and Function2 for the effect blocks. A suspend block with one parameter compiles at JVM level to a two-argument function once the continuation is counted, which is probably why SuspendFunction2 maps to Function2.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap each remembered object in an adapter at the call site. Extending leaves two names for one concept and keeps casts that other files are dropping. Adapters would allocate on every recomposition and defeat the point of remembering the lambda, since the wrapper's identity changes each pass. Switching the declared types and casts directly keeps the remembered instance as the exact object passed downstream.

Some things must not change. The getClass() null checks on both callbacks stay as they are, so null still fails fast with NullPointerException. The remember-and-rebuild logic, such as rebuilding SaveResultEffect when the changed bits say value moved, is untouched. The real risk is the concrete classes stored in the remembered slots: CopyNoteEffect, SaveResultEffect, PhotoPickedCallback, ClickAction, StateSetter, KindSelector and SaveClick each have to implement the Function type they are now cast to, with a matching arity. StateSetter is cast to Function1 in several places with different kind values, so it has to implement Function1 for all of them. I still need to open each of these classes and check.

Beyond this file, every caller of PriceEditor has to pass Function0 for both callbacks, and the signatures of Effects.launchedEffect, ActivityResults.rememberLauncher, LazyLists.lazyRow, TextFields.outlinedTextField, Chips.filterChip and Buttons.button need to accept the Kotlin types. The new imports for Function0, Function1 and Function2 go at the top of the file.

A test should compose PriceEditor with real lambdas and confirm it renders without ClassCastException, both with a store selected and with none selected, and with the delivery fields shown. It should then type into each field and see the state update, tap a kind chip, and tap save to check that the save action runs. It should also drive the save-result state so that value is invoked, and check that the back button calls onEdit. Passing null for either callback should still throw NullPointerException.